The image detail screen talks to its image-loading and photo-zoom libraries through short, unclear package paths and one-letter methods such as `Glide.e(...)`, `.a(...)`, `.c()` and `attacher.f()`. This makes it impossible to tell what the load request does, and it ties the screen to names that don't match the libraries' published APIs. The screen should build against the real Glide and PhotoView APIs, with the same loading, caching, error-image and cleanup behaviour as today.

Today the fragment imports `Glide`, `RequestBuilder` and `DiskCacheStrategy` from `c.c.a...` and `PhotoViewAttacher` from `h.a.a.a`, even though `PhotoView` already comes from `uk.co.senab.photoview`. The request chain is a row of single-letter calls. I read it as: start a request for the context, load `imgUrl`, use resource 2131231068 as the error image, fit to center, don't skip the memory cache, use the automatic disk cache strategy (`DiskCacheStrategy.e`), attach the `ImageDetailLoadListener`, and load into `photoView`. In `onDestroy`, `attacher.f()` is the attacher's cleanup. I'm mapping each call to its named counterpart: `with`, `load`, `error`, `fitCenter`, `skipMemoryCache(false)`, `diskCacheStrategy(AUTOMATIC)`, `listener`, `into` and `cleanup()`. The order and arguments stay exactly as they are, so behaviour shouldn't change. I'm not reworking the chain or swapping the raw resource id for an `R` reference, because the goal is only readability and compiling against the real packages.

The same renaming runs through the other Glide and UCrop callers, such as `GlideLoader`, `MyFragment` and the photo adapters, so they move together. `ImageDetailLoadListener` probably has to implement the real `RequestListener` type; that still needs a look. A test should check that a successful load ends up in `photoView` through the listener, that a failed load shows the error drawable, and that destroying the fragment after `initView` calls the attacher's cleanup.